The balance-response callback wrapper in the analytics package implements an interface with an unclear name, `c.c.b_2`, rather than RxJava's standard single-argument action. Readers can't tell what it is. It should expose and return the recognizable RxJava action type, matching its sibling wrappers, so the code reads clearly and plugs into RxJava subscribe calls directly.

BalanceRespActionA holds a GameServerManager.BalanceCallback. According to its comment, it hands that callback together with a BaseOBalanceResp to GameServerManager.access$5200. Today it implements `c.c.b_2`, and its static create factory returns that type. The interface is almost certainly RxJava 1's one-argument action, the kind passed as an onNext handler, since the sibling classes also expose a single `call(Object)`. The only problem is the unclear name. I'm switching the import to rx.functions.Action1 and changing both the implements clause and the return type of create. The constructor, the owner field and the body of call stay the same.

I'm not adding an alias or adapter, because the sibling wrappers are moving to Action1 in the same pass and a second name would only keep the confusion alive. Callers of create probably pass the result straight into subscribe. Those call sites in GameServerManager or elsewhere still need a look to confirm they compile against Action1 and don't mention `b_2` anywhere. A test should pin down that create returns an Action1, and that invoking call with a BaseOBalanceResp still reaches the callback.